FragmentPickBlaster casts `activity` and `act` to BaseActivity before using their handler `h`, even though the casts appear to add nothing. These redundant casts clutter the code and trigger lint warnings. The wanted outcome is the same handler posts, with no change in behaviour, written without the needless casts.

In FragmentPickBlaster, the Bluetooth-enable runnable calls `((BaseActivity) activity).h.postDelayed(...)`. The reachability callback posts to `((BaseActivity)act).h` in both the unreachable and reachable branches. In that same callback, `act.showPopupMessage(...)` is already called with no cast. That strongly suggests `act` is already typed as BaseActivity or a subclass, and `activity` probably is too. So the casts are redundant and the IDE flags them. I'll drop the casts and access `h` directly, keeping the same `post` and `postDelayed` calls.

This is part of a wider cleanup of redundant casts. The same kind of cast is going away in FragmentButtonGrid, FragmentViewTask and AddRemoteToLearn. I still need to check the declared types of `activity` and `act` in this file. If either is declared as a plain Activity, removing its cast would not compile, and I would keep that cast. Behaviour does not change. The only real test is that the project compiles and that the delayed Bluetooth runnable and the reachability popups still run on the handler.